In the waiting-orders list, the match-rate label on an order card sometimes shows a value that belongs to a different order. This mostly happens after scrolling, when a row view is reused for another item before that row's route query comes back. Each card should only ever show the rate computed for the order it currently displays, so drivers are not misled about which orders suit them.

Today the adapter's convert starts an asynchronous route query through driveRouteQueryUtils.queryDriving, passing item.getId(). In the getRate callback it compares the returned id against item.getId() before touching order_des. The callback's anonymous class captures that same item, so the check compares the id against the item the query was started for. It almost always passes. But order_des is a recycled view. If the row has since been rebound to a different order, the stale result still passes the check and overwrites the label of the new order.

The check has to be against whatever the view currently holds. So in convert I tag order_des with item.getId(), keyed by R.id.tv_order_des so it doesn't clash with any other tag. In getRate I compare the returned id to order_des.getTag(R.id.tv_order_des), and log that tag on a mismatch. Each rebind overwrites the tag, so only the latest binding's result gets applied. The rate-to-text mapping after the check stays unchanged. A test should bind item A, rebind the same view to item B, deliver A's result, and assert the label is untouched. B's result should still apply.